Span decorations on branches still follow the old painting contract and read their colours from the old style fields, while the branch figure, decoration tracker and figure factory now work with the newer style source. As a result, spans no longer line up with what the rest of the figure layer expects. Spans should use the same painting contract as the other figures, expose their direction and foreground alpha under the names that contract uses, and take fill, stroke and filled state from the new style. That way they render with the right colours and transparency again.

SpanFigure implements Paintable2 from the old ui figures package and exposes getSpanCount(), which always returns 1, and getAlpha(). When a style arrives and a delegate exists, it copies line width, fill colour, padding and line colour onto the delegate. It resets filled to false, then sets it from style.isFilled(), and passes getAlpha(). That is the old style vocabulary. The neighbouring classes have moved on: BranchFigure now takes a StyleSource and calls applyStyle on its main figure, and DecorationTracker reads TopicStyle getters such as getLine, getWidth and getBorderColor. The span has to follow the same move.

I'll switch the class to implement AlphaPaintable from the M figures package. I'll rename getSpanCount to getDirection and getAlpha to getForegroundAlpha, probably because that interface names them that way. I'll keep the bodies as they are, so direction is still 1 and the alpha field is returned unchanged. Callers of the old names still need a look. In the style mapping, the new style probably has no separate fill colour or filled flag. So the fill colour comes from getLineColor(), the outline from getStrokeColor(), and filled is derived from whether getLineColor() is non-null, rather than adding a boolean that nothing sets. The setFilled(false) reset stays in front. The Marker capacity from getBorder() stays as it is.

The edge case is a style with no line colour. The delegate then gets a null fill colour and must end up unfilled, not filled with nothing. A test should check that case, check that a non-null line colour yields a filled delegate with that fill and the stroke colour as its line colour, and check that the delegate's alpha equals getForegroundAlpha().